The booking detail screen and its nearby code have misleading names and pass-through aliases. The date formatter used to find the weekday is named as if it gives the hour. The directions request uses a different base-URL constant than it should. Clean these up without changing behaviour.

When BookingDetailActivity builds the date line, it parses the trip date with dateFormat. It then formats it with parseContent.hourFormat and passes the result to DialogUtils.getDayName. That formatter uses the pattern "u" with Locale.US, and its own doc comment says it yields the day of the week, from 1 (Monday) to 7. So the output is right, but the name lies. I am renaming the field in ParseContent rather than adding a second formatter next to it, so only one name exists and every caller has to move to it. The directions call uses ApiUrls.GOOGLE_MAPS_URL. I want it on GOOGLE_BASE_URL, but I still need to confirm that both resolve to a base that getDirections expects.

The same cleanup removes other thin wrappers. These are MainDrawerActivity's toolbar aliases and getColoredBitmap, and ApiClient.prepareCaptchaToken, which returns its input unchanged. Their callers, including TripFragment and TripFragmentTest, switch to the underlying members. A test should pin down that the weekday text is correct and that the SOS label still appears on actionButton.